Opening the logged-in devices manager panel is slower and more fragile than it needs to be. Each time it opens, it first makes a separate request for a web SSO token. The panel only appears after that request returns, and if the request fails the user sees an error. The session should already carry the web SSO token that came with its access key. The panel should use that token and open right away. If the session has no token, the listener should get an error and no panel should open.

Right now, once the session checks pass, the manager calls session.requestSSOTokenForWeb with the tag "LOGINED_DEVICES_MANAGER" and waits in a GPCRequestSSOTokenForWebExceptionListener. If the GPCSSOTokenException reports that an error occurred, it logs and passes exception.getException() to listener.onError. Otherwise it builds a LoginedDevicesManagerPanel, sets the appearance, hooks the dismiss listener so listener.onClose fires, and shows the panel with the token, null and the configured game id. The round trip adds latency and a failure point, even though the session already holds a web SSO token from the access key exchange.

I'll read the token synchronously with session.getWebSSOToken() and keep the panel setup exactly as it is, just lifted out of the callback. The alternative the current code suggests is to keep calling requestSSOTokenForWeb and cache the result. That still pays the network cost the first time, and it duplicates state the session already owns, so reading the stored token is simpler. It also lets me drop the GPCSSOTokenException import and update the class comment, which currently says the token is fetched first.

The new edge case is a missing token. It could be null or empty, for example on a session created before tokens were stored, or on a login path that doesn't return one, and TextUtils.isEmpty covers both. In that case I'll log "no web sso token." and call listener.onError with GPCException.exception("1001"), guarded by a null check on listener, then return without building a panel. I need to confirm that "1001" is the right code for this condition in the error table. It's probably also worth checking that every login path really fills in the web token, otherwise users on those paths will hit this error.

Tests should pin down three things. With a stored token, show receives that token and the game id, and no SSO request is made. With a null or empty token, onError fires once with the 1001 exception and no panel is shown. Dismissing the panel still triggers onClose.